The activities that share the tirthankar_list layout each grab the header image under a different, unhelpful local name, such as "ii" or "productImage". Readers can't tell at a glance what the view is. The header image variable should be named consistently and descriptively across these screens, with no change in behaviour.

In VartamanTirthankarChoubisiActivity, onCreate inflates tirthankar_list, sets the header text to "Vartman Chaubisi", then looks up activity_header_img into a local called "ii" and sets it to tirthankara_pressed. VirahmanBisTirthankarActivity does the same with "ii". NewAartiActivity calls the same view "productImage", even though it shows aarti_pressed in the header and is not a product. The view is always the activity header image, so I'll rename the local to headerImage in each activity. I won't pull it into a shared helper, because that would go beyond a readability cleanup.

This is a pure local rename. The lookup id, the cast and the drawable each activity sets stay exactly as they are. Other activities probably use the same pattern and need a look too. I need to check that each rename covers every use within the method. There is no behaviour to pin with a test. A build that compiles cleanly, plus a quick check that each header still shows its pressed icon, is enough.